The UI models behind the crop observation detail screen use field names that describe one specific use, not the role each field plays. The header has `date`, `markerColor` and `cropStage`, though a cluster header puts a city name in the crop stage slot. The variety flags read `isInColza` and `isInSpring`. The information rows use `description` and `descriptionRight`. The filter models have the same problem. These names mislead anyone reading or reusing the models. The fields should be renamed to neutral names that match what they hold, with no change in behaviour.

Today `mapHeader` builds an `ObservationHeaderUiModel` from a formatted observation date, a pressure color from `pinMapper.getPressureColor`, the crop name label and the observation name. The cluster variant sets the date to null, takes the colors from the mapped pressure levels, and puts `toMap.first().cityName` into `cropStage`. That city-in-`cropStage` case shows the problem clearly: the field names say what was put there first, not what the header draws. The variety flags and the information rows have the same mismatch. `description` and `descriptionRight` really hold a value and an optional trailing drawable.

The UI model classes themselves are being renamed in other files, so this mapper only has to follow. For the header, the new names are `dateLabel`, `pressureColorId`, `subtitle`, `title` and `varietyTypeToDisplay`. For the variety flags, `wheat`, `rape`, `corn`, `barley` and `other`. For the information rows, `title`, `value` and `drawable`. I'm keeping the local variables `isInColza`, `isInSpring` and `hasUnsupportedVariety` as they are, because only the constructor parameters change. That keeps the edit small and the logic clearly untouched. The values passed through stay exactly the same: same formatter, same pin mapper call, same `ContextCompat.getDrawable` lookup on `trustLevelRes`, and same `pressureLevelDrawable`. I considered adding type aliases or secondary constructors for a softer transition. I decided against it, since the models are internal to the app and a clean rename is easier to read.

Something still needs a look: every other caller and every view binder that reads these fields. That includes adapters that show the header subtitle, the variety icons and the right-hand drawable, plus the filters mapper. In the filters mapper, the renames go beyond names. `isRefreshEnabled` and `isRejectionEnabled` give way to `allowMultiplePinSelection` and `showFilterNumber`, and `showPlusButton` appears. Those changes get their own check. Since Kotlin named arguments are used throughout, a missed rename fails at compile time, not at run time. Any test fixtures that build these models also have to be updated.

Tests for this mapper should pin down three things. The cluster header carries the first item's city in `subtitle` and a null `dateLabel`. Each variety flag maps correctly: colza goes to `rape`, spring goes to `barley`, and unsupported varieties go to `other`. The pressure row keeps both its text and its drawable.